The debug-page toggle listeners for ad logging and ad-source interception refer to the switch item through a nested, dollar-joined name inside a factory class. That no longer matches where the switch type lives. These listeners need to reference the switch callback under its standalone name so the debug module compiles and keeps working.

Right now ADLogPageDebug$1 imports DebugModelItemSwitchFac$DebugModelItemSwitch and implements its nested ISettingSwitch. The switch item is being moved to a top-level DebugModelItemSwitch in the same subitem package, so that reference breaks. I'll point the import and the implements clause at DebugModelItemSwitch.ISettingSwitch. The class body stays as it is: the outer LogConfigLoader field, the LogConfigE field, and the switch callbacks. ADSourceInterceptDebug$1 needs the same edit. Other implementers of ISettingSwitch probably need it too, and any code that builds switches through the factory still needs checking.

Keeping a nested alias inside the factory would be the other option. I'm not doing that, because it would leave two names for one type. The callback method signatures must stay exactly the same, or these anonymous-style listeners will stop overriding them. For a test, I'd toggle each debug switch and check that the logging setting and the ad-source intercept setting still flip and persist.